Image loading in the calendar ad holder, and across the app, still goes through the project's generated GlideApp entry point. We want every load, including the ad's animated gif asset, to use the standard Glide API directly, so that the generated wrapper is no longer needed.

Right now CalendarAdsViewHolder builds its gif request with GlideApp.with(ivMain).asGif().load(image.uri) when the custom native ad has a "gif_asset" image. If there is no such image, gif ends up null and the static fallback runs. GlideApp is the generated facade from com.calsator.android.utils.glide. The same call pattern appears in thread messages, profile cards, attendance holders, ImageUtils and the binding adapters. To drop the facade, every caller has to move to com.bumptech.glide.Glide at the same time. Otherwise the import breaks once the generated class is gone.

Glide.with(view).asGif().load(uri) has the same chain, so I only swap the import and the receiver, and the null-gif fallback is untouched. One thing still needs a check: whether the GlideApp chain on this request uses any generated extension option. If it does, I need a plain RequestOptions equivalent. A quick check should confirm that a gif ad still animates and that an ad without a gif still shows the static image.